Every simple list screen (city picker, address list, location search, liked shops and others) repeats the same title-bar boilerplate. Each one looks up the back button, title and empty-view TextViews into fields, sets the title text, implements View.OnClickListener, and writes an onClick that calls onBackPressed for the back button. The copies are starting to drift and make each activity longer than it needs to be. I want these screens to share one way of setting up the title bar and back behaviour. What the user sees and how back navigation works should not change.

In CityListActivity today, initView finds tv_back, tv_main_title, tv_empty and lv_city and keeps all four as fields. It sets the title to "选择城市" and registers the activity itself as the back button's click listener. The class implements View.OnClickListener only so that onClick can check for R.id.tv_back and call onBackPressed. None of those fields is used outside initView. The ListView needs to live only as long as setup, and the empty view only matters when it is handed to setEmptyView. AddressListActivity, LocationActivity and MineLikeActivity repeat the same pattern nearly word for word.

My plan is a shared static helper, SysUtils.initTitle(activity, title). It sets the title text and wires the back button to onBackPressed, and every screen calls it. I considered moving this into BaseActivity, which the code also suggests. But these activities use the layout ids tv_back and tv_main_title by convention, and not every BaseActivity subclass necessarily has that title bar, so a helper each screen opts into seems safer. With the helper in place, CityListActivity no longer needs to implement OnClickListener. The onClick method, the TextView import and the TextView fields can all go. lv_city becomes a local, and the empty view is passed directly via findViewById(R.id.tv_empty). The item click handler, adapter and the later finish() logic stay as they are.

One edge case is LocationActivity. Its title is the city from the intent, which it reads in initData, so it should call initTitle from initData and not from initView. Its btn_search also needs an anonymous listener now that the class-level onClick is gone. Other activities that use the same pattern need the same treatment. SysUtils.initTitle itself has to exist with that signature. For testing I would check three things on this screen: the title reads "选择城市", tapping tv_back behaves like the system back, and the empty view shows while the list is empty.